Logging out from the profile screen only sends the user to the landing screen. The saved user stays stored, so the app still acts as signed in afterwards. Logout should really clear the stored user so the next session starts signed out.

Right now the logout button in ProfileActivity starts LandingActivity and calls finish(), and that is all it does. The persisted user, and probably the auth header derived from it, are never cleared. A relaunch or any later request would still see the old session. ProfileFragment has the same gap in its logout handler, so both places need the fix. I'll call ServiceLocator.get().userRepo.logout() first, then navigate. Clearing state belongs in the user repository, not in each screen touching storage directly. Each screen stays responsible only for navigation. The existing logout() on userRepo still needs a look to confirm it clears both the saved user and the header.

The call has to come before the new activity starts, so landing never sees a stale user. I'll update the comments in both screens to say logout drops the saved user. A test should press logout and then assert that userRepo reports no user, that LandingActivity is started, and that the profile activity is finishing.